The push token registration object no longer builds. It refers to helpers that do not exist in the project under the names it uses: a decode cursor type, a `resolve` call on the hidden class resolver, a device-info helper for the device name, and a custom FCM token provider with its own fetch runnable. It also calls helpers such as `DefaultUrlProvider` without importing them. The registrar should compile against the project's actual utilities. It should get the FCM token through the standard Firebase Messaging API, so that push registration works again and sends the same payload fields as before.

Today `PushTokenRegistrar` builds a registration payload with platform, app version, FCM token, device name, device id, device type and an always-empty udid. It resolves a base URL through a class loaded at runtime and decodes strings through a char table. Several identifiers it uses do not resolve. `decodeChars` creates a `DecodeCursor`. Both base URL lookups call `HiddenClassResolver.resolve(...)`. The payload calls `DeviceInfo.deviceName()`. `fetchFcmToken` goes through `FCMTokenProvider.getInstance()`: it reads `tokenSource` and falls back to a `TaskCompletionSource` fed by a `FetchTokenRunnable` posted on the provider's executor. `DefaultUrlProvider` is used with no import. The cause is the same throughout: the file points at names that differ from what the project actually provides.

I want to bind each reference to the real thing rather than add shim classes with the old names. The decode state type in the project is `DecodeState`. The hidden-class helper lives in `o.HiddenClasses`, and its entry point is `load`. I import it under the alias `HiddenClassResolver` so the existing call sites keep their shape. For the same reason, and for the call sites elsewhere in the file, I also import `o.ClassResolver` as `GuardClassResolver` and `o.ServiceLocator` as `AppHolder`. The device name comes from `app.DeviceUtils.getDeviceName()`, and `app.DefaultUrlProvider` gets an explicit import. The arguments passed to `load` stay exactly as they are; only the method name changes.

For the token, I could recreate a provider with a token source and an executor fallback. However, `FirebaseMessaging.getInstance().token` already returns a `Task<String>` and handles both the cached and the fetch path internally. So the whole branch collapses into that one call. The existing success listener that resumes the continuation stays in place. Whatever failure handling follows it probably stays as well, but I still need to check that the failure path resumes the coroutine and does not leave it hanging. After this, `TaskCompletionSource` is probably unused and its import can go.

A test should check that `fetchFcmToken` resumes with the value from a successful Firebase token task. It should also check that the payload map still has exactly the same keys, with "platform" set to "android", "app_version" set to "2.15.2+1", "device_type" empty and "udid" empty. Finally, it should check that `device_name` matches what `DeviceUtils.getDeviceName()` returns. A plain compile of the module is the first gate, since the original problem is unresolved symbols.